The pull-to-refresh and load-more listeners in SpecialTopicFragment name their callback argument `p0`, which tells a reader nothing about what it is. The callbacks should read clearly, naming the argument after the refresh layout it represents, without changing how refreshing or paging behaves.

Both the `OnRefreshListener` and the `OnLoadMoreListener` lambdas take one argument called `p0`. Neither body uses it. The refresh callback resets `mPager` to 1, clears the adapter data, notifies the adapter and calls `initNetwork()`. The load-more callback increments `mPager` and then calls `initNetwork()`. The name `p0` is opaque, so anyone reading these callbacks has to look up the listener interfaces to learn that the argument is the refresh layout. I rename it `refreshLayout` in both lambdas.

That name shadows the fragment's own `refreshLayout` property inside the lambdas. I considered using `_` or a name like `layout` instead. Shadowing is harmless here because neither body touches `refreshLayout`, and the name matches what the listener passes. The catch is that any later code in these lambdas that mentions `refreshLayout` will get the callback argument, not the property. Since neither body uses it now, nothing else has to change and behaviour stays the same. A test only needs to confirm that a refresh still resets paging to 1 and reloads, and that load-more still requests the next page.